The privacy-consent observer (and a few similar spots elsewhere) holds local variables that copy static fields and are never read, plus an import kept only for one of them. This clutters the code and triggers unused-variable warnings. It should be tidied, with consent behaviour unchanged.

In PrivacyConsentObserver.onChanged, the value is unboxed to isGranted. Then index is set from SplashActivity.DEFAULT_INDEX and, inside the isGranted branch, defaultCode from PrivacyAgreementDialog.defaultCode. Neither local is used again. The PrivacyAgreementDialog import exists only for that read. The same pattern shows up in SplashResultHandler (SignInDialog.signInInfo), the Application class (ServiceLocator.INSTANCE, SessionCache.cache copied to an unused shaCache) and CallbackHandler (FeedBackActivity.f, OpenIdStub.code, an unused i3). So I am dropping these dead locals and their orphaned imports together.

The one behavioural risk is that reading another class's static field can force that class to initialize. Removing the read might move when a static initializer runs. Here it is probably harmless, since SplashActivity is the enclosing activity and the dialog's companion lambda class is still referenced. Still, I want to check that PrivacyAgreementDialog, SignInDialog and OpenIdStub have no initializer side effects the code depends on. A test should confirm that true still starts the agreement flow with ExitAction, false does nothing, and null still throws on unboxing.